The Alipay tips request in PayPresenter2 still uses a raw DefaultResponseCallback. Its onSuccess receives a plain Object and casts it to Response<AliPayTipsEntity> by hand, so a wrong payload type only fails at runtime. The callback should be typed for that response, the same way other pay callbacks are being typed.

Today fetchAliPayTips gets an anonymous raw DefaultResponseCallback. Its onSuccess(Object obj) first checks PatchDispatcher, then runs an unchecked cast to Response<AliPayTipsEntity> and passes the result to handleAliPayTips. Because the callback is raw, the compiler never checks that the delivered value is a Response. A mismatch shows up only as a ClassCastException at runtime. Other callbacks are moving to the generic form at the same time: PayOrderCallback, the coupon-code dialog and sandboxNotify.

I'll parameterize the callback as DefaultResponseCallback<Response<AliPayTipsEntity>>, narrow onSuccess to that type, and hand obj straight to handleAliPayTips. The PatchDispatcher call stays as it is, with index 158 and new Class[]{Object.class}. The generic parameter erases to Object, so the dispatch signature probably still matches. The fetchAliPayTips parameter type in OrderContract.OrderModel should be checked to confirm it accepts the typed callback. A test should confirm that a successful tips response still reaches handleAliPayTips unchanged.